DataRepo now exposes the US-locale flag and the signed-in user as read-only properties, not getter methods, so the Kotlin screens that still call isUsLocale() as a function no longer compile. The substitution exercise needs its locale lookups updated to match. Questions, answers, correctness checks and the count of correct answers needed must keep following the current locale exactly as they do now. Other screens that read these values need the same update.

SubstitutionViewModel asks dataRepo for the locale in four places. answered() checks correctness. showQuestionWithAnswer() builds the answer HTML. The answer setup counts answersNeeded by filtering answers with isCorrect for the locale. setQuestion() fetches the question HTML. Each site calls isUsLocale() as a method. Now that DataRepo declares it as a Kotlin property, that call form no longer resolves, so each site must read dataRepo.isUsLocale instead. The value is the same flag, so nothing about how a question is shown or scored should change. In particular, answersNeeded should still count only the answers correct for the current locale, and the brace stripping and range lookup in setQuestion stay as they are.

The same rename reaches ChooseTheWordViewModel, BubbleWordsView and PairsViewModel. ProfileViewModel also moves from getCurrentUser() to currentUser, and its doc comment needs updating. ProfileFragment probably stops calling DataRepo's field-saving path with its error dialog, and in onPause it just calls profileViewModel.saveChanges(), which returns early with no user. I still need to search for any remaining Java or Kotlin callers of the old forms. A test should pin down that the substitution screen counts and accepts the same correct answers for US and non-US locales as before.